The desktop task classes no longer build against the reorganised geo import and zoom-state libraries. The zoom-track task still refers to the old zoom value type, the old import-status enum with its ABORTED value, and the old zoom queue interface. Several sibling project tasks have the same status problem. The zoom-track task needs to work against the current libraries with its behaviour unchanged. A zoom request made through a project should still queue one track task per sensor and zoom level. Duplicate requests should still be dropped. A cancelled build should still finish as aborted, and any other result as OK.

Today TrackZoomTask is built from a GeoSensor and a Zoom taken from the map state package. It formats its title from the localized template, passing zoom.getValue() first and the source title second. getZoom hands back whatever the ZoomTrackBuilder reports. execute() returns FINISH_ABORT only when tracker.run() yields ImportStatus.ABORTED, and every other result, including an error, finishes as OK. The nested TrackZoomQueue implements GeoZoomQueue. Inside a synchronized block it skips a request when a queued task has the same sensor, compared by identity, and the same zoom value, compared with ==. All of these types have moved. The status now comes from the geoimport package as ScanStatus, and its abort value is CANCELLED. The request interface there is SensorRequestHandler. The zoom value type is ZoomLevel under geo.state, and it exposes its number through getZoom() instead of getValue().

I want a straight retarget to the new types rather than an adapter that wraps the new status or zoom classes in the old names. A shim would keep two parallel vocabularies alive, and the other tasks are being moved anyway. MetadataTask, SourceMetadataTask, ThumbnailTask and ScannerTask all compare against the abort value in exactly the same way, so the same swap from ABORTED to CANCELLED goes there too. That keeps the rule the same everywhere: only a cancellation maps to FINISH_ABORT.

There are a few things to watch. The duplicate check compares the two getZoom() results with ==. That only stays a value comparison if getZoom() returns a primitive, so I should confirm its return type on ZoomLevel. The title format receives getZoom() as its first argument, so the template's placeholder must still accept that type. getZoom on the task returns tracker.getZoom(), which means ZoomTrackBuilder has to return the new ZoomLevel as well; that still needs a look. The name ZoomLevel used to belong to a state class in map.state, which is now ZoomState in the slider editor. I need to make sure the import here points at geo.state and not at a leftover.

A test should open a project containing a small GPX track and wait for the background tasks to finish OK, with the scanner title appearing in the status bar. It should then find the geo sensor and send a request for zoom level 12 through the project's zoom queue. Finally it should wait until the most recent task is a TrackZoomTask. That proves the queue is wired to the new handler interface and accepts the new zoom type. A second identical request being ignored would be a useful extra check.